If the server returns a launch page whose image or display time is empty, the splash screen hides the skip button and then stays on screen forever. The app should go on to the main screen after about a second, as it already does when no launch page exists.

When imageUrl or splashSeconds is empty, the launch-page handler hides llSkip and returns without scheduling anything. So nothing ever leaves the splash. The "null" response apparently takes a different path that does move on after a second, which is why the existing test passes. The smallest fix is to schedule the same one-second delay in this early-return branch. I use Flowable.timer into onDelayFinished, added through addDisposable so it is probably cleared with the activity. I'm not adding a separate navigation path, so both empty cases lead to MainActivity through one route.

While here, onDestroy leaves countDownTimer running. If the activity is destroyed mid-countdown, the timer could still fire and navigate. I cancel it there when it is non-null. The test should run both the "null" body and a page with empty img and second, and expect MainActivity each time.